In the bargaining detail submit path, the local variables holding the contact phone and the delivery person are named `personName` and `bargainCar`. Those names don't match what the fields hold. Anyone reading the validation or the `ApiRequests.submitForm` calls can easily think the arguments are in the wrong order. The variables should be renamed to match their contents. Behaviour, toasts and the request sent must stay exactly the same.

Right now the submit routine reads `etContactPhone` into `personName` and `etDeliveryPerson` into `bargainCar`, then reads `etDetailAddress` into `address`. The empty checks run in the order phone, delivery person, address, and the toasts say "请输入联系电话" and "请输入车辆交付人". The same two variables are then passed as the first two arguments to `ApiRequests.submitForm` in both branches. The branch with `llLogisticsDetail` visible sends "2" and the other sends "1". The mislabeling is purely cosmetic, but it is a trap. A person reading the call would think a name and a car identifier are going to an endpoint that wants a phone and a deliverer. The comment above already says "Phone, delivery person and address", so the code disagrees with its own description.

I'll rename them to `phone` and `deliveryPerson` and update every use inside this method: the two `isEmpty` checks and both `submitForm` calls. I won't reorder arguments or touch `ApiRequests`, because the values going out are already correct and only the labels are wrong. The other option, renaming the EditText fields, would spread the change further than needed. The `helper.dequeue()` / `setClickable(true)` handling and the `bargainDetail.getSourseid()` dependency stay as they are. No test should see a difference. A check that the submitted form still carries the phone first and the delivery person second, for both type "1" and "2", would confirm nothing shifted.